The dialog and card composables build their button color schemes through an opaque `l0_2.a` call imported from Material 3. Readers can't tell what it does without looking it up, so the confirm and cancel button styling in the dialogs and the balance card is hard to follow and review. The color calls should read as the standard Material 3 button-colors API, with no change to how the buttons look.

Right now `ConfirmDialogButtonsLambda` passes `l0_2.a(cancelContainerColor, cancelContentColor, 0L, 0L, composer, 12)` as the colors argument of the cancel button. For the confirm button it passes `l0_2.a(g0_2.f(), AppColors.red, 0L, 0L, composer, 12)`, and that button is only emitted when `onConfirmButtonClick` is non-null and `confirmButtonText` is non-empty. The name `l0_2` is unclear. From where it is used and its four-color-plus-composer-plus-mask shape, it is probably Material 3's `ButtonDefaults.buttonColors`. I'll use that name at every call site. The balance card, `ImageDialogContent` and `ImageConfirmDialogContent` use the same call, so they need the same change.

I'm keeping the argument lists exactly as they are: the same colors, the `0L` placeholders for the disabled colors, the composer, and the mask values 12 and 14. That way the defaulting behaviour for the disabled colors stays as it is, and only the name at the call site changes. I'm not introducing a local helper wrapper, because that would add another indirection to a call that should just be read directly. I still need to check that the `ButtonDefaults` and `buttonColors` imports resolve in every file that changes. Any leftover `l0_2` import also needs removing. A test should pin down that the cancel and confirm buttons keep their container and content colors, and that the confirm button still does not appear when the text is empty.